The data model's message type still carries the temporary name `Message2`, and that suffix has spread through signatures, fields and imports across result classes, adapters and utilities. Code and APIs that work with messages should use the plain name `Message`. This keeps the model readable and avoids every caller depending on an interim name. Message content and behaviour must stay exactly as they are.

`StationBoardStop` imports `Message2` and keeps its messages in a `List<Message2>`. It fills that list by passing each HIM reference of the journey through `HciUtils.convertHimMessage`, adds only the non-null results, and returns them from `get2`. `HciUtils.convertHimMessage` and the `addMessages` family are moving to `Message`, and so are the `get2` overrides in `JourneyStop` and `JourneyConnectionSection`. That probably means the `Part` interface's `get2` also returns `Message` now. If this class keeps using `Message2`, it either stops compiling or falls out of step with its siblings. Java has no type alias, so keeping `Message2` as a leftover subtype would only keep two names alive. A straight rename of the import, the field, the local variable and the return type is the cleaner route.

Behaviour should not change. The HIM entry is still fetched with a plain `get`, so a bad index still throws `IndexOutOfBoundsException`. The product lookup still goes through `getItemOrThrow`. Null conversions are still skipped. I am deliberately leaving the `get2` method name alone, because renaming it would spread into the interface and is a separate step. Other users of `Message2` still need a look. A test should pin down that a station board stop returns its converted HIM messages through `get2` and drops the ones that convert to null.